The per-session event store in this class is typed against the wrong things. It maps an `EventKey` to a `DadosEnderecosAdapter$ViewHolder`, which is unclear and looks like an address-list adapter's view holder. Nothing in that type says it holds app-events session state. The store should instead be keyed by the Facebook app-events access-token/app-id pair and hold that SDK's session events state. The device identifier used when creating entries should be the app-events anonymous device GUID. Callers that flush and count accumulated events depend on these types lining up with the rest of the app-events code.

Today `Tax` wraps a `HashMap` behind `synchronized` blocks. It offers `keySet`, `get`, a method that sums `getAccumulatedEventCount()` over every value, and `getOrCreate`. When `getOrCreate` finds no entry, it builds one from `AttributionProvider.get(context)` and `IdentityProvider.get(context)`. The stored value type, `DadosEnderecosAdapter$ViewHolder`, and the key type, `EventKey`, don't express what the map is for. The counting loop calls `getAccumulatedEventCount()`, which only makes sense on an app-events session state. So I'll retype the map as `HashMap<AccessTokenAppIdPair, SessionEventsState>` and carry that through every signature and the loop variable.

For the device id I'll use `AppEventsLogger.getAnonymousAppDeviceGUID(context)` rather than keep `IdentityProvider`. That way the GUID matches what the logger itself uses. `AttributionProvider.get(context)` stays as the first argument. I'm not restructuring the locking. Note that `getOrCreate` still calls `put` even when the entry already exists; that's harmless, and I'll leave it alone. `keySet` also still returns the live key view outside the lock. Changing that is a separate concern.

Callers of `keySet`, `get` and `getOrCreate` elsewhere probably pass `EventKey` and expect the old holder type, so they need a look and an update in the same change. I also need to check that the `SessionEventsState` constructor accepts these two argument types. For tests, I want to pin down three things. Calling `getOrCreate` twice with equal pairs returns the same instance. The summed count equals the total accumulated events across all states. A freshly created state carries the anonymous device GUID.